In the logger test base, the helper that opens the activity another activity started is brittle. It reads only the very next started intent, so it fails if anything else was started first, or if the start happens asynchronously after a server reply and has not arrived yet. Because of this, scanLogger has to carry its own wait for the isDevBind request and its own polling for SecondActivity. Tests that open the next screen should wait for the wanted activity, ignore unrelated starts that came before it, and keep call sites short.

Right now `next(from, cls)` takes `shadowOf(from).getNextStartedActivity()`, asserts it is non-null, asserts its class name equals `cls`, and builds and sets up the activity. That works only when the start has already happened and is the first one in the queue. In `scanLogger` the SecondActivity start comes after the isDevBind answer, so the method first calls `waitForRequest("/station/isDevBind")` and then runs a `waitFor` that peeks at the next started intent until it is SecondActivity. Every flow with an async start would have to repeat this, and any unrelated start ahead in the queue still breaks `next`.

I'll add a `started(from, cls)` helper that runs inside `waitFor` with a Condition. Each poll pops started intents from `from`'s shadow, skips those whose component class differs from `cls`, and stops on the first match, saving it in a one-element array for `started` to return. `next` becomes a thin wrapper that builds and sets up `cls` from that intent, and it now throws InterruptedException like `waitFor` does. Because of that, `scanLogger` can drop the request wait and the peek loop, and `scan` no longer needs to be final. Skipping is deliberate: intents that are not `cls` are consumed and lost, which is fine for these tests but means a caller can't later assert on a skipped start. Peeking instead of popping would avoid that loss, but it can't step past a non-matching head. A timeout from `waitFor` replaces the old assertNotNull message with a description naming `cls`'s simple name and `from`.

Callers of `next` elsewhere must still compile now that it declares InterruptedException. That probably holds for test methods that already throw, but it needs a look. A test should pin that scanLogger still reaches SecondActivity once isDevBind answers "1", and that an unrelated earlier start is skipped rather than failing.